Tapping the Comments row on the Account tab opens My comments for a fixed account instead of for whoever is signed in, so users see someone else's comments. The row should open the signed-in user's own comments. The UI test should cover that tap path.

Right now `openComments` in `AccountFragment` navigates with `action_open_trakt_comments` and a hard-coded `user_id` of "filmograph". The code's own comment admits this value is not the current user's name. The test in `UserCommentsTest` papers over this. It taps the Comments row and waits for `UserCommentsFragment`. Then it navigates again itself, passing `user.userName` from `userRepo.loadUser()`. So the real tap path is never checked against the user's own posted comment. I'll pass `userRepo.loadUser()?.userName` as `user_id` instead of the constant. That keeps the same action and argument key, so the destination needs no change. The nullable case, where no user is loaded, probably needs a look in the destination, since `user_id` could then be null.

The test then drops the second manual navigation and the now-unused `bundleOf` import. It no longer keeps the loaded user. It still awaits `loadUser()`, so the repository has a user before the tap. After `performClick()` on the `SettingsType.COMMENTS` row, it has to see a `UserCommentsFragment` whose shown list is exactly the posted comment's id. That proves the tap itself scopes the screen to the signed-in user.